The purchase test is unreliable in two places. Tapping a purchase row on the home screen does not dependably lead to the next screen opening in step with the test. The pay helper's wait can finish too early if an earlier dialog already exists and is closed. The test should wait for the right events so it exercises the real purchase and pay flow every time.

In the purchase flow, the test currently calls click directly on the item view of the row at adapter position 1 and then asks ClinicSession.openNext to catch the management activity. Other steps in this suite already go through ClinicSession helpers. I want the row tap to go through ClinicSession.clickLater so it is sequenced with openNext the way the session helpers expect. I still need to check what clickLater does exactly, but it is probably a deferred click that lets openNext start watching before the tap fires.

The pay helper waits until ShadowDialog.getLatestDialog() is non-null and not showing. If an earlier dialog in the same test has already been dismissed, that condition is true at once, so the wait proves nothing about the "getting pay info" dialog. I'll capture the latest dialog before tapping tv_pay and wait until the latest dialog is a different one that is no longer showing. That also handles the case where no dialog existed before, since null differs from any new dialog. The test should pin that pay only returns after the dialog raised by the pay tap has closed.